When the game starts, it shows its canvas but never reaches the game server, so there is no log-in and no session. The client should connect and log in once, on first launch, without doing it again each time the app resumes from pause.

Right now startApp creates the GameCanvas only on the first call. Every call, first or later, sets the canvas current, sets full-screen mode and starts the loop. Nothing in it opens a connection. There is now a Connection singleton whose connect() starts an InitTask on a thread of its own. That task initialises the canvas state, loads the loader, connects through ActionSender and moves to the log-in state. The MIDlet has to trigger it.

startApp also runs again after pauseApp. If I call connect() on every call, each resume starts another InitTask and another socket. So I split on whether the canvas already exists. The first call sets the canvas current, goes full-screen, starts the loop and then calls Connection.getInstance().connect(). A resume only sets the canvas current and starts the loop again. The resume path no longer re-applies full-screen mode, which probably sticks, but that is worth checking on a device.

Connecting on a separate thread keeps startApp from blocking the lifecycle while the socket opens. A test could check that repeated startApp calls lead to exactly one connect.